Calling setStrFunctionRnmRklList on a function list that already holds functions does not work as it should. The old element functions stay, and the new ones are added after them. Indices written with spaces, such as "y[0, 1]", are also not read the way the constructors read them. The setter should replace the list's contents with the new string's functions and treat whitespace the way the constructors do.

Right now setStrFunctionRnmRklList stores the string without changes. The comment says so: unlike the constructors, it keeps whitespace. It then runs setDim for "x" and "y" on that raw text. So an index like "y[0, 1]" is probably not counted when the dimensions are set. On top of that, compile() splits on ";" and adds to the list without clearing it. A second string therefore leaves the earlier element functions in place, and value() returns results for both the old and the new functions. I'll strip whitespace with the same replaceAll the constructors use, before setDim runs. I'll also call clear() at the start of compile(), so that every compile rebuilds the list from the current string.

Putting the clear in compile() rather than in the setter means any path that recompiles gets the same replace behaviour. SymbolicFunctionRnmList and SymbolicFunctionRnRmList have the same append habit, so I'm changing them the same way. Tests should check two things. After a constructor and then a setter, value() returns exactly one result, and it comes from the new expression. A setter given "x[0,0] + y[0, 1]" evaluates with the right y dimension.